FileSelectionActivity doesn't compile as it stands. Its onRequestPermissionsResult override declares permissions as an array of nullable strings, which does not match the signature the framework and the storage helper expect. The activity also lacks a composable that shows its remote file list with back navigation that closes it. The build needs to pass and the screen needs to be usable.

Today the onRequestPermissionsResult override in FileSelectionActivity takes permissions as Array<out String?>. I'm changing it to Array<String> so it matches the signature the framework class exposes and the type the helper accepts. That keeps storageHelper.onRequestPermissionsResult receiving every result. The comment there explains why this matters: without the forwarding, permission requests started by the helper never finish. I'm leaving the body as it is, the super call followed by the forward. I'm not loosening the helper's side instead, because the override has to follow the base declaration anyway.

I also want a small private composable that renders FileAppScreen with the activity's files as remoteFiles and finish as the back action. That means importing Composable. I still need to confirm that FileAppScreen exposes remoteFiles and onBackClick parameters and that files has the type it expects. A build check should cover the override signature. A UI test could check that pressing back closes the activity.